The composable-lambda type in package f1 carries the opaque name j_2, which says nothing about its purpose. That makes code built on it, such as the shared lambdas in ProxyScreensKt and their call sites, hard to read. It should have a descriptive name that says it is a composable lambda implementation, used consistently everywhere, with no behaviour change.

Today ActionIconContent pulls ProxyScreensKt.lambda35 and lambda32 into locals declared as f1.j_2 and passes them as the content argument to h4_2.k. The type is what f1.p_2.d returns elsewhere and what every shared lambda field in ProxyScreensKt is declared as. The name j_2 gives no hint of that, so I'm renaming the type to ComposableLambdaImpl. A rename is better than leaving the name and adding comments, because the type shows up in field declarations, casts and locals across many files.

Because it is a pure rename, every reference has to move with it. That means the ProxyScreensKt field declarations, the cast in l_2's SectionHeader branch, the local in l_2's enum-label loop, these two locals in ActionIconContent, and probably further files I still need to check. Behaviour stays the same, including the calls to h4_2.k and the 805306368 flags. The build compiling with no leftover f1.j_2 references is the real check, and existing UI tests should pass unchanged.